The token-expired flag and retry count on BaseApiManager need to be usable from Java as plain fields, while Java callers keep calling setTokenExpired(...) and getRetryCount(). Every Kotlin caller, including the update-post token callback, must keep compiling and behave as it does today.

Today BaseApiManager exposes `isTokenExpired` and `retryCount` as ordinary Kotlin properties, so Java only reaches them through generated accessors. To expose them as fields I am annotating both with `@JvmField`, and renaming the flag to `tokenExpired`. `@JvmField` removes the generated accessors. So I add `setTokenExpired(expired)` and `getRetryCount()` as explicit functions, and Java callers still get the method names they already use. The rename also avoids the `is` prefix, which would make the Java field and method names read oddly side by side.

The cost is that every Kotlin write to `isTokenExpired` breaks. That includes this UpdatePostTokenCallback, SharePostTokenCallback, UpdateCommentCallback, the refresh path inside BaseApiManager, and probably other token callbacks that still need a look. Here the semantics stay identical. `onApiResponse` clears the flag before relaunching `updatePost` on an IO coroutine with `intRetryCount.inc()`. `onApiFailure` sets it true and reports a null failure. A test should pin exactly those flag states after success and failure, and check that Java reads both fields and can call the two accessors.